The Gson result parsing in PackageIconListFragment casts the return value of `fromJson(..., SearchItemList.class)` to SearchItemList even though the method already returns that type. The redundant casts add noise and lint warnings. They should go, and the behaviour must stay exactly the same.

In both response handlers of PackageIconListFragment, the code builds a SearchItemList with `new Gson().fromJson(JsonUtil.getResult(response), SearchItemList.class)` and then casts the result to SearchItemList. The overload that takes a Class object is generic and already returns the class's type. Assuming `JsonUtil.getResult` yields a String or another input Gson accepts, the cast does nothing at compile time or runtime. It is just a redundant-cast warning.

I am dropping only the cast and leaving the Gson call, the `isAdded()` guard, and the `result.list.size() > 0` checks as they are. Moving to a TypeToken or a shared Gson instance would be a larger change than this cleanup calls for. Because a null result would have behaved the same with or without the cast, there is no new edge case. A test should confirm that both handlers still parse a sample response into a non-empty list and reach the same UI paths.